A tag row whose FlowLayout sets android:maxLines="1" shows only one tag, even when several would fit side by side. Limiting the number of lines should not also limit how many tags go on each line. A one-line row with room for three tags should show all three. The home screen and the business hall screens both have this problem.

In both FlowLayout copies, the constructor reads one attribute and passes it to setMaxLines. It then reads FlowLayout_android_maxLines and passes that value to setMaxLineNums. Judging by the name, setMaxLineNums caps the items per line. So a layout that only asks for one line also gets one item per line. The fix is to read setMaxLineNums from its own styleable attribute, maxLineNums, so that android:maxLines no longer feeds it. I still need to confirm that the styleable declares maxLineNums in both modules. I also need to check whether any existing layout relied on android:maxLines to cap items per line; that layout would have to switch to the new attribute.

The test I have in mind builds a FlowLayout from an attribute set with only android:maxLines set to 1. It adds three 10-by-10 children and measures the row at AT_MOST 100 wide with an unspecified height. A measured width of 30 shows that all three children share the single line. Each module gets its own copy of the test, since each module has its own FlowLayout.